The About Us screen cannot be opened through the app's ARouter navigation, unlike the other screens being moved to path-based routing. Callers should be able to reach it by the path "/app/CKAboutUsActivity". The activity should also use the shared BindingIdMap location the other activities now use, and its top title bar should still get the status-bar adjustment.

Right now CKAboutUsActivity has no route annotation, so an ARouter build on a path cannot resolve to it. Sibling screens such as the banner intervention screen already navigate with ARouter.getInstance().build(path), so I am adding @Route(path = "/app/CKAboutUsActivity") rather than keeping an explicit Intent. The path string must match exactly what callers pass and must be unique across the project. Whether the module's ARouter annotation processor and any callers are set up still needs a look. The activity also imports BindingIdMap from app.common.ui.binding. The other activities are moving to app.util.log.format.BindingIdMap, so I am pointing this one there too and keeping a single source.

For the status bar, onCreate passes binding.topLogoTitlebar.contentLayout to BR.adjustTitleViewForStatusBar. CKBookActivity uses the same topLogoTitlebar include and is switching to its root, so I am passing root here as well. That way the whole included bar gets the status-bar offset, probably not just an inner container. A check should confirm three things: the project compiles with the new import, navigating by the route path opens this screen, and the title bar still clears the status bar on the API levels the existing Build-based logic cares about.